Our code calls the blank, trim, contains and split string helpers through the `StringUtils2` class. The same helpers are available from the Kotlin standard library's text utilities, so we keep a second copy of logic that the platform already provides. That adds upkeep and raises the question of which helper is the real one. I want the artist alias mapping, and the other places that use these helpers, to rely on the standard library versions. Blank filtering, trimming, lowercase keys for MusicBrainz IDs and the sort-name fallback should all behave exactly as they do today.

Right now `TagAliasMap` leans on `StringUtils2` in a few spots. When it builds its maps, it drops artists whose name or `musicBrainzArtistID` is blank. It removes duplicate IDs using a trimmed, `Locale.ROOT`-lowercased key, and it keys `byLowerName` by that same normalised ID. It keeps a separate list of artists whose names are not blank. When it resolves a credit, it normalises `credit.musicBrainzId` into a lookup key in the same way, or uses null when the ID is missing. It also treats a blank `sortName` as absent so the credit's existing sort name is used instead. All of these are plain `isBlank` and `trim` calls, and `kotlin.text.StringsKt` offers them with the same meaning.

My plan is to import `kotlin.text.StringsKt` and point each call at it. I will keep the surrounding `.toString().toLowerCase(Locale.ROOT)` chains exactly as they are, so the keys stay the same. I am not going to rewrite the logic or inline my own trimming. Keeping the structure as it is keeps the risk low and makes the change easy to read. The same swap goes into `AudioOutputRoutes`, `AudioRouteFilter`, `MediaUtils4` and probably other callers, so every call site ends up on one implementation.

The main risk is whether the semantics really match. `isBlank` has to treat whitespace-only strings as blank, and `trim` has to remove the same characters as before. If either one disagreed, the deduplication keys could change, and two artists that used to merge might stay apart. `contains` takes an ignore-case flag as its last argument, so I need to keep each call's true or false value as it is. `split` is the one call that doesn't map over directly. `isKnownDeviceName` currently passes two ints, `0, 6`, and the `StringsKt` overload takes an ignore-case boolean and a limit. I need to choose `false, 0` there and check that a limit of 0 still means no limit. Nullness also needs a look. Calling `StringsKt.isBlank` directly from Java on a field that might be null could fail in a different way than before. I should check whether `name`, `musicBrainzArtistID` and `sortName` can be null at these points. After that, I'll search for any leftover `StringUtils2` references before I decide what to do with that class.

Tests should pin down the existing behaviour. Artists with blank names or IDs are left out. IDs that differ only in case or surrounding whitespace collapse to one entry, and the first one is kept. A credit lookup with a padded, mixed-case ID finds the stored artist. A blank `sortName` falls back to `credit.sortName`. For the audio code, hyphenated device names should still split into words, and the checks for "usb" and "bluetooth" should keep their case sensitivity.